DynamicConfigViewModel cannot load the global market details pages: it asks the ZentaVia DAO for those page configs, but the DAO has no way to supply them. The list of inactive global-market page configs should be observable as LiveData and update whenever the stored DynamicConfigEntity rows change, so the page tabs show up.

Today MarketDaoImpl, which implements ZentaViaDao, observes DynamicConfigEntity only through observeDynamicConfig. That returns an untyped Flow built with createFlow over DynamicConfigQuery(0). The view model calls getZentaViaDetailsPages() and maps the result to DynamicConfig, so it needs a typed LiveData of entity lists. I am adding that member to the interface with a typed return. In the implementation I am following the pattern the crypto DAO already uses for its market pages: invalidationTracker.createLiveData on the "DynamicConfigEntity" table, running in a transaction, reusing DynamicConfigQuery(0), with an unchecked cast to LiveData<List<DynamicConfigEntity>>.

I could convert the existing Flow with asLiveData, but that Flow is untyped. Going through the tracker matches the crypto DAO. The cast is only correct if DynamicConfigQuery(0) really returns a list of entities, and that still needs a check. A test should insert active and inactive rows, including rows for another page, and confirm the LiveData re-emits after each insert.